The request classes that fetch lists (member outstanding orders, members, groups, online details) each report results through their own callback interface, with differently named methods such as onOutstandingLoaded, onMembersLoaded and onResult. They also report errors through a local CrashReporter wrapper and log Volley errors with VolleyLog.b. I want these fetchers to use one consistent set of callback interfaces, with one common result method, and to send their exceptions straight to Crashlytics. That way the request classes follow one pattern, and crash reports reach the service we actually read.

OrderListFetcher builds a Volley StringRequest. Its success handler parses the JSON into an orders list, dismisses the progress dialog and calls callback.onOutstandingLoaded(orders). The comment there notes that this happens even for a non-zero status, so an empty list is possible. Its catch blocks, the error listener and the outer try all call CrashReporter.logException. The error listener also logs through VolleyLog.b. The sibling fetchers have the same shape, but their callback method names and CrashReporter packages are not all the same. That is the inconsistency to remove.

The plan is to move MemberOutstandingListener to its counterpart in the app.callback2 package, where the single result method is onLoaded. I will call Crashlytics.logException directly instead of going through the wrapper. I will also switch VolleyLog.b to VolleyLog.d, which is Volley's standard debug call. I prefer one shared method name over keeping per-class names, because callers can then be written the same way for every fetcher. Routing through Crashlytics directly avoids keeping two wrapper packages (app.crash and app.crash.report) in sync. The error codes ("331") and the dialog behaviour stay exactly as they are.

Other work has to happen alongside this. The app.callback2 interfaces must exist with onLoaded taking the right list type. Every class that implements MemberOutstandingListener and the other listeners probably needs its method renamed, and those callers still need a look. The Crashlytics dependency must be on the classpath. A test should confirm that onLoaded is still called with an empty list when the status is non-zero, and that a JSONException still leads to a logged exception and the "331" error dialog.